Several screen modules are cluttered with redundant casts. They cast the sort column attribute to the module's column enum, and they cast results from NodeToolkit.getAffixClass and ServiceManagerRegistry.getService. This produces unchecked-cast and redundant-cast warnings. The casts should go so the code compiles cleanly, reads simply, and behaves exactly as before.

In this module, the search configuration builder casts currentColumnAttribute to CCP_MEASUREMENT_COLUMN before calling setSortColumn. The provider code casts the result of NodeToolkit.getAffixClass(QualitySettingsComplete.class).getValue() to QualitySettingsComplete. Both casts now look redundant. The affix lookup is probably generic in the class argument and returns something like Node<T>. currentColumnAttribute is probably typed by the view's column type parameter. If so, the compiler already knows the target types. I plan to drop the casts rather than add @SuppressWarnings, because suppression would hide the warning without removing the noise. I should confirm those signatures before I rely on them.

The same cleanup applies to the sibling modules. RequisitionOrderModule, WagModule, InvoiceModule, PickNPayModule and SalesOnBoardModule need the same treatment, plus the ServiceManagerRegistry.getService call in WagModule. The behaviour must stay the same. The null guard on currentColumnAttribute and the ascending-direction logic stay as they are. No new test is needed beyond a clean compile, though existing tests for sorting and settings lookup should still pass.